The Compose lambda classes return the Unit value through an unclear alias, X3.n_2.a, instead of the standard Kotlin Unit. That makes the code harder to read and ties it to an opaque name. Every such lambda, including ServiceStatusText, should return Kotlin's Unit directly.

In ServiceStatusText, both branches of the kind switch end by returning X3.n_2.a. Each branch either runs the composable body or calls composer.Q(). Other classes, such as SkillActionLambda and LanguageCardContent, already store the same value in a variable typed kotlin.Unit. So X3.n_2.a is probably just the Unit singleton under a name that is hard to read. I replace it with Unit.INSTANCE and add an import of kotlin.Unit. Fully qualifying each return would also work, but an import keeps the returns short and matches how the other classes will look.

The value returned stays the same, so the composable behaviour and the composer.Q() skip path do not change. The same swap is needed in every lambda across the project. Where a class imports X3.n_2 directly, that import goes away. I also need to check for clashes with the local names n_2 that come from m0 or elsewhere. A check that each lambda still returns Unit.INSTANCE on both the render path and the skip path is enough.